The data classes for remote config and background responses import Gson's SerializedName under an unclear alias, b_2, so their annotations are hard to read and search. They should use the annotation's real name, with no change to JSON field mapping or behaviour.

EditorConfig, like FetchConfig and BackgroundResponse in the same package, imports com.google.gson.annotations.SerializedName under the alias b_2. Each property carries @field:b_2("...") with its JSON key. That works, but readers cannot tell what b_2 is without checking the import, and searching the project for SerializedName misses these fields. I want to drop the alias and write @field:SerializedName everywhere.

This is purely a rename at the import site. The annotation class, the field use-site target, the key strings such as "outline_cache_interval", the defaults and @Keep all stay the same, so Gson mapping should not change. I will change all three data classes together so the package stays consistent. Other files may use the same alias and probably need a look. A test should deserialize a sample JSON into EditorConfig and FetchConfig and check that every key still maps to its property.